The caller service's tracing guards check severity with bare numbers, such as TRACE.beLogged(100) before debug messages and TRACE.beLogged(300) before an info message. Anyone reading the code has to know what each number means, and the magic values could quietly drift from the levels the tracing library actually uses. The wanted outcome is that every severity check in this class refers to the tracing API's named severity levels, so the intent is obvious. Logging behaviour must not change: the same messages are emitted under exactly the same conditions as today.

This class implements CallerService, and its main send routine picks a transport from the endpoint scheme: http/https, file, smtp and imap. Debug trace output is scattered through it. Each trace call sits behind a guard like TRACE.beLogged(100), so the message string is only built when tracing is enabled at that level. One block uses beLogged(300) before TRACE.infoT. Every other guard I see uses 100 before a debugT call. That covers the message id, the query string, the protocol, the per-transport setup and send milestones, the redirect code, and the final MessageContext dump. The guard after it, before the root document trace, also checks out != null.

The trouble is readability and upkeep, not behaviour. A bare 100 or 300 tells the reader nothing. If someone copies a guard and mistypes the number, the mismatch between guard and call is hard to spot. The tracing class probably already exposes named severity constants, and Trace.SEVERITY_DEBUG and Trace.SEVERITY_INFO are the natural ones here. Using them ties each guard to its meaning: debug for debugT, info for infoT.

I could drop the guards and call debugT directly. Or I could add local constants in this class. Dropping the guards would mean building strings like "MessageContext to be returned: " + out even when tracing is off, which throws away the point of the check. Local constants would copy values the library already owns. Referencing the library's constants is the smallest change that keeps the cheap guard and removes the magic numbers.

The key thing to check first is that Trace.SEVERITY_DEBUG really equals 100 and Trace.SEVERITY_INFO really equals 300 in the tracing library on the classpath. If either differs, the change silently alters which messages appear. I also need Trace to resolve in this file. TRACE is presumably a Trace-typed field, but I still need a look at the imports to confirm the class is imported, or add the import if not. The compound guard for the root document has to keep its && out != null, so only the level argument changes. Any beLogged calls elsewhere in the file outside these spots still need a scan so that none are left with raw numbers. The info guard must map to the info constant and not be swept up with the debug ones.

Nothing else should need to change. The messages, categories, SIGNATURE and control flow all stay as they are, and so do the exception paths around the file, smtp and imap sends. The redirect handling for "307" and "302" is untouched apart from its debug guard.

For tests, the useful thing to pin down is that trace output is the same before and after at each level. With the trace severity set to debug, a call through the http path should still emit the "Communication over HTTP" setup and send messages and the returned MessageContext. With it set to info, only the info message about the call endpoint should appear, and none of the debug lines. A simple assertion that the named constants equal the former literals would also guard against library changes. Beyond that, compiling is the main check, since the semantics are meant to be identical.